The screen bodies reach their vertical scroll modifier and remembered scroll state through `n.G0_2`, a helper whose role is unclear. They should use the standard Compose foundation scroll entry point instead, so the scrolling setup is readable and consistent across all the form, dashboard and admin screens.

Today the content modifier in VisitFormContent is built from the inside out. It starts with the fill-size modifier, then applies the scaffold `innerPadding`, then paints `AppColors.background`. Next it wraps the result in `n.G0_2.b` with a state from `n.G0_2.rememberScrollState(0, composer, 0, 1)`, and finally adds 20 of padding. The comment already says the order: the scaffold padding first, then the background and vertical scroll, then 20 of inner padding, so the scroll area stays clear of the bars. My goal is only to change where the scroll calls come from. I am not changing the layout.

I call `androidx.compose.foundation.ScrollKt.b` and `ScrollKt.rememberScrollState` with exactly the same arguments, so the order, the 20 inset, the initial scroll value of 0 and the 16 spacing all stay as they are. I am not refactoring these calls into a shared helper. The same scroll calls are repeated in DistrictCoordinatorCard, CoordinatorRegisterContent, AdmissionScreenContent, VisitReportFormContent, DailyReportFormContent, DashboardContent (which also imports `n.G0_2` and needs that import swapped) and StudentAdminContent, and other files probably need the same edit. A check should confirm that each screen still scrolls vertically, keeps its background under the padding, and keeps any 20 inset moving with the content.